In the incident report search list, paging can stop for good. If the user scrolls to the bottom while offline, or when no further page is fetched, later scrolls never load more rows, even after the connection returns. Scrolling to the end should keep fetching pages once a request can actually be made.

The scroll listener sets `loading = true` as soon as the last visible item is the adapter's last row and neither `loading` nor `isLastPage` is set. It does this before it checks whether `totalCount` is greater than `incidentReportListAdapter.getItemCount()`. When that check fails, no request goes out, so nothing resets `loading`, and every later scroll is ignored. Offline is probably the same: `callToFetchIncidentList` may return or fail without clearing the flag. That still needs a look.

I'll set `loading` only inside the branch that really sends a request. That branch will also require `Connectivity.isConnected(getActivity())`, so an offline scroll leaves both `loading` and `pageNumber` unchanged and can be retried later. I'll reword the comment to match. A test should pin down three things. An offline scroll to the end sends no request and leaves `loading` false. A later online scroll fetches the next page. Repeated scroll events while a request is in flight send that page only once.